Uploading a pending post from the worker goes through its own hand-built multipart call, separate from the social API code, and hands back the created post as raw JSON. The worker should create the post through the shared social API and get back a typed created post.

Right now PostsRepository builds the multipart form itself. It sends title, body and caption fields, `media[]` parts and `video_covers[index]` parts, and calls `http.postMultipart`. The result is an `AuthResult<JsonElement>`, which is why `UploadSuccess.post` is a `JsonElement`. That duplicates the social API path, and every consumer has to dig through untyped JSON. I want PostsRepository to delegate to `SocialApiRepository.createUserPost`. It will pass the session's `remoteUserId` (or an empty string), the body as the caption, the media list and the covers, and forward progress directly.

Because that call returns a typed `CreatedPost`, `UploadSuccess.post` changes to `CreatedPost` and the JsonElement import goes away. Anything reading `UploadSuccess.post` as JSON probably needs a look. Two other things have to change: AppRepositories must wire up a `SocialApiRepository`, and the old `publish` test has to go. The title is no longer sent, so the worker, social and composer tests should find the stored post by its caption instead of its title. Separately, the test launcher should keep idling the main looper until text appears, because an upload can post work to it from another thread.